SearchResultMapper no longer compiles. It reaches the DeeplinkUrls singleton through a field named `instance`, but the singleton is exposed as `INSTANCE`. Search results need to build their deeplink data and item URLs again so movies, shows and TV programs open the right container path.

Today buildDataUrl and buildItemUrl both read DeeplinkUrls.instance. buildDataUrl picks "tv" when the group type equals "show" and "movie" for anything else, then calls ondemandContainerPath with the result id. buildItemUrl holds the singleton in a local before looking at the episode match. The singleton accessor is spelled INSTANCE, as with ToBookmarkListMapper.INSTANCE and DrmDeviceInfo.INSTANCE elsewhere, so the lowercase reference breaks the build. I will point both call sites at DeeplinkUrls.INSTANCE and leave the group-type branching and argument order alone. Adding a lowercase alias on DeeplinkUrls would only keep a second spelling alive.

Other files are being aligned with their dependencies at the same time, so I still need to check whether anything else references DeeplinkUrls.instance. A test should pin down that a "show" group type produces the tv container path and that any other value falls back to movie, using the given id.